The crash-report helper in TfzPlatformApplication is named getExternalRoot, but its own comment says the crash folder sits in the app's private files. The name misleads readers into expecting external storage. It should be named for what it returns, matching MobilePlatformApplication's equivalent helper.

Right now TfzPlatformApplication has a private getExternalRoot. Its comment says it returns the crash folder inside the app's private files, and that it returns null when the folder is missing and mkdirs fails. uncaughtException calls it to get the folder for the crash file, which it names from crash_, the phone id and a timestamp. "External" wrongly suggests shared external storage. The sibling MobilePlatformApplication has a helper of the same name built on getFilesDir, so both should move to getCrashRoot together. That keeps the two crash handlers consistent.

This is a pure rename. The body, the null-on-mkdirs-failure behaviour and the file naming stay as they are, and I'm not touching that null handling here. Since the method is private, the only caller to update is uncaughtException. Compiling is enough to confirm nothing else referenced the old name. A test, if any, should pin down that a forced uncaught exception still writes its crash file into the same private folder as before.